The touch test screens, such as the multi-touch test, still show the status bar. That leaves part of the display unusable during testing, so touches near the top edge are not measured. These screens should run full screen so the whole panel can be tested.

Right now `MultiTouchActivity.onCreate` calls `StatusBarHelper.applyStatusBar(this)` just before `setContentView`. That helper probably only styles the status bar and leaves it visible. For a touch test this is a problem: the strip the bar covers cannot take part in the test, so coverage of the top edge is incomplete. I don't want to add flag-twiddling inside each activity. Instead I'll switch to the shared `StatusBarUtil.setFullScreen(this)` and swap the import to match. I'll keep the call in the same place, before `setContentView`, so the window is set up before the layout is inflated. `initView()` stays after `setContentView` because its cached lookups need the inflated layout.

`TouchAreaActivity` has the same pattern, so it gets the identical change. I still need to check whether `StatusBarHelper` is used anywhere else, or whether it can go. It is also unclear how full screen interacts with display cutouts on devices that have them. A test should launch each touch screen and confirm two things: the status bar is hidden, and touches at the very top of the display are registered.